The binding class for the doubt-class list item fills its static sViewsWithIds table from com.dornerio.tbapp.base_course.R.ResourceIds. The standard nested class that Android generates for view ids in R is R.id, and the sibling binding classes are moving to it as well. I want this binding to point at the real view-id class so that the binding class compiles together with the rest of the base_course module. Each view id must map to the same bindings slot as it does now, because the layout inflation depends on those slot numbers.

Right now the static block in DoubtClassItemBinding creates an android.util.SparseIntArray and puts twelve view ids into it, from item_cl at slot 1 through bottom_divider at slot 12. Every one of them is read from com.dornerio.tbapp.base_course.R.ResourceIds. The comment above the block says that slots 1 to 12 are used, and that together with root slot 0 this gives the 13 passed further down. The slot order matters because the generated fields are filled by index out of the bindings array.

Android generates view ids under the nested class R.id. The qualifier ResourceIds is unclear to me, and it probably does not match what the resource compiler produces for this module. A compile failure at these references would stop the whole binding class from building. The sibling bindings use the same qualifier and move to R.id together: PurchasedIxbeVexItemBinding, PurchasedVideoClassItemBinding, UnpurchasedQuizItemBinding, VideoClassItemBinding, RichTextBinding, TestItemBinding2, and others. That points to one consistent fix across the module, not a change to this file alone.

I keep the fully qualified com.dornerio.tbapp.base_course.R.id form and do not import R. The rest of the generated-style code uses fully qualified names, and the module's R might be confused with another R. I change only the qualifier. The slot numbers and the entry order stay as they are, including barrier1 at 8 and reschedule_tv at 9. PurchasedIxbeVexItemBinding orders those two differently, so I must not copy its ordering over. The comment and the mDirtyFlags initial value of -1L stay untouched.

Other places in this file may also refer to R.ResourceIds, and the same goes for the files that are not yet updated. I still need to search the module so the build does not fail somewhere else. For verification, a test should inflate the doubt-class item layout and check the following: each named field, such as doubtClassTitleTv, liveTag, seenIv and bottomDivider, is non-null, and it resolves to the view carrying the matching R.id. That confirms the ids line up with the layout and that the slot mapping is intact.